The report service interface and its transaction dispatcher are hard to read. Locals and parameters carry meaningless names like _arg0, _arg02, _arg11, i and iApp, so a reader cannot tell which value is the leading int code and which is the unparcelled report object for each call. The doc comment on reportApp speaks of "i" instead of saying what the value is. I want the five report methods and the dispatcher to use names that describe their roles, with no change in behaviour or wire format. That makes the binder contract easier to review and implement correctly.

Right now onTransact declares five object locals up front, _arg1 and _arg11 through _arg14, one per report type. Each case declares its own int local, _arg0 and _arg02 through _arg05. Every case follows the same steps. It calls enforceInterface with DESCRIPTOR, reads an int, and then reads a second int as a presence flag. A nonzero flag means it builds the object through the type's CREATOR; otherwise the object is null. Then it calls the matching report method and returns true. The five abstract methods take (int i, IXxx iXxx), and the comment above reportApp calls the int "i". None of this logic is wrong. The only problem is that the names say nothing about what the values mean.

The numbering is the confusing part. _arg1 goes with _arg0, but _arg11 goes with _arg02, and so on. A reader has to count positions to match a code with its object. So I'll name each object local after its type: app, event, videoPlay, musicPlay and widget. Each leading int gets the same stem plus "Code": appCode, eventCode, videoPlayCode, musicPlayCode and widgetCode. Those names are unique within the method, so no case needs a suffix to avoid a clash.

I could move the object declarations into the case bodies. I could also fold the five near-identical cases into a shared helper, since the code clearly repeats itself. I'm not doing either. Both would change the shape of the method and make this more than a pure rename. Renaming in place keeps the change easy to check: the reads, their order, the flag test and the return value stay exactly as they are. Keeping the shared declarations at the top also means each local stays definitely assigned on both branches, just as today.

On the interface, the parameters become code plus a lowercase form of the type: app, event, musicPlay, videoPlay and widget. The reportApp comment becomes "code travels as the int written ahead of the object," which states the same fact without the opaque letter. In Java, parameter names are not part of the method signature. So implementations of IReportService and the proxy side should still compile unchanged, because they override by type. Still, I should check whether anything else in the project relies on the old names, such as reflection, generated docs or named-argument tooling in Kotlin callers. Kotlin callers cannot use named arguments like i = on a Java method, so none of them would break.

There are few edge cases because the control flow does not change. The null path, taken when the presence flag reads zero, still passes null through to the method. I must keep the two readInt calls in their current order, first the code and then the flag, and the rename must not swap any variable into the wrong call. For example, reportVideoPlay must still receive videoPlayCode and videoPlay, not the music pair. The cases for videoPlay and musicPlay are next to each other and the names are similar, so that is where a slip is most likely.

A test should pin down that each transaction code, 1 through 5, dispatches to the right method with the int that was written first. It should check both the flag-nonzero path, where the created object arrives, and the flag-zero path, where null arrives. A fake Stub subclass that records its calls, fed a Parcel built by hand, would cover this. It would also catch any mix-up of the paired names.